In the data upload screen, the item-click callbacks for the project list and the structure list name their view parameter `view1`. The name is unclear and out of step with the usual `(adapter, view, position)` form. The parameter should read `view` in both callbacks, with no change in behaviour.

Both lambdas passed to setOnItemClickListener, one on mProjectAdapter and one on mSubjectAdapter, take (adapter, view1, position). Neither body seems to use that view argument: the project one works from the position and a CheckTaskPo, and the subject one toggles the checked state of the CheckTaskStructurePo at that position. So the suffix only adds noise. It may once have been there to avoid clashing with a local or field named view, so I still need to check that neither enclosing method declares a variable called view. A lambda parameter cannot shadow a local, and reusing the name would fail to compile.

I rename the parameter in both places and leave the rest alone, because a rename is the smallest fix that gives a consistent, readable name. No other file refers to a lambda parameter, so nothing else has to change. There is no behaviour to test. The check is that the class still compiles and that clicking a project or a structure item still works as before.